The purchases screen code is hard to follow because its names say the opposite of, or something unrelated to, what they do. The call that renders a page of purchases is named like a visibility query. A view-model flag that means "every page is loaded" is called loading. "First page" is called showTotals, and "no purchases" is called showSavings. The refresh-failure path is named as an empty state. The total-spend hide flags read as "show" flags. I want names across the view, view model, fragment and adapter that match the actual behaviour, with nothing about the behaviour itself changing, so the next person doesn't misread the paging or refresh logic.

In PurchasesFragment, isItemVisible is not a query. It takes a PurchasesViewModel and hides or shows the list. It either replaces the adapter's items or appends them, updates the paginator, and returns whether the result was handled. PurchasesPresenter relies on that return value to roll pageOffset back. The view-model field called loading decides setHasMoreDataToLoad(false) and is copied into allItemsLoaded, so it really means "all loaded". showTotals picks between adapter.updatePurchases and appending, which is the first-page case. showSavings switches to the no-purchases view. The comments around these lines already translate the names, which shows the names stopped carrying the meaning.

The remaining view methods have the same problem. showLoading is fed qmFreezeInProgress and only toggles the adapter's info row. setRefreshing only records a flag that setUserVisibleHint checks later, and the presenter sets it to true on the failure path when no purchases are cached. showEmptyState is what the presenter calls after a failed load. On the total-spend side, the fragment's override of showTotals names its parameters totalSpend, totalSavings, shouldDisplay and showTotals. The interface and presenter already use currentYearSpend, previousYearSpend, hidePreviousYear and hideCurrentYear, and the last two are hide flags, not display flags. The adapter's updateTotalSpend uses currentSpend, disabledLast and disableCurrent for the same values.

I could leave the names alone and lean harder on Javadoc, but the comments already do that and still leave call sites like "if (purchasesViewModel.loading) setHasMoreDataToLoad(false)" reading backwards. I could also change the semantics to fit the old names, for example making loading mean "more to load". That would invert every assignment and condition in the mapper, the fragment and the paginator wiring, which is far riskier than a rename. So I'm renaming only. The methods become showPurchases, setInfoRowVisible, setRefreshPending and showRefreshFailed. The fields become allLoaded, firstPage and noPurchases. The parameters are aligned with the interface. No boolean sense flips anywhere.

The main hazard is flipping a boolean by accident. The constructor's first argument becomes allLoaded, and the mapper still builds new PurchasesViewModel(false, items), so the default stays "more to load". Where allLoaded is true, the paginator must still get false, and allItemsLoaded must still receive the same flag. For totals, the argument order from the presenter, (current, previous, hidePrevious, hideCurrent), has to line up with the adapter's renamed parameters. Otherwise row 1 or row 2 would be removed in the wrong situation. The comments in setUserVisibleHint, near loadingHistorical, and in the adapter and view-model Javadoc need rewording to match the new names.

Because PurchasesView is an interface, every implementer and caller has to move together. That includes PurchasesPresenter's cached-data path, its user-info path, showPurchases and the error path. RewardsFragment has parallel naming, where setRefreshing actually toggles the error state. I'm renaming that to setErrorStateVisible and fixing its field comments, and its interface and presenter need the matching update. Any test mocks that verify the old method names will need updating too. Other uses of the renamed members still need a search before I'm done.

Tests should pin down that behaviour is unchanged. A failed load with an empty cache should call setRefreshPending(true), then showPurchases with a view model that has noPurchases set, then showRefreshFailed. A showPurchases that returns false should restore the previous page offset. A view model with allLoaded true should stop paging, and firstPage should route through updatePurchases. updateTotalSpend with hidePreviousYear set should drop row 2, and with both hide flags off and a non-zero previousYearSpend it should insert row 2.